When a player opens the war menu and starts a peace treaty, each province's price and the total treaty cost are fixed at the moment the window is built. If the enemy then gains a province (for example by settling Midvale) or otherwise changes its holdings, the war score moves on but the treaty keeps its old prices. A treaty can then show, and be judged by, costs that no longer match the war score. The treaty's prices and the labels on the send button and province buttons should reflect the enemy's provinces as they are whenever the menu is shown and the treaty is sent.

Right now the war menu builds one ButtonGame per enemy province. Its label is fixed at construction as the province name, a "+ " prefix if it is already demanded, and peaceTreaty.getProvinceWarScore formatted with CFG.getPrecision2. The send button does the same with fScore and fScoreTotal. Underneath, PeaceTreaty sums fTotalProvinceWarScore_CivLost once in its constructor, and getProvinceWarScore divides by that sum. So when iCivID2 gains a province after the treaty is created, every province keeps its old, larger share. The war score counts the enemy's current holdings, so the treaty overprices demands relative to it. The labels stay stale as well, because nothing rebuilds them.

On the PeaceTreaty side, the sum moves into a helper, and updateScore recomputes it before pricing. The sum is the only cached input here, so this is where the fix belongs. On the menu side I need two things. First, draw calls peaceTreaty.updateScore() each frame so the numbers follow the world. I guard this with WarManager.lWars.containsKey(warKey), because updateScore looks the war up through WarManager.lWars.get(warKey) and the war may already be over while the menu is still open. Second, the buttons override getTextToDraw to rebuild their text from the current values. The "+ " prefix and province name can stay captured in a final string at construction, since toggling a demand presumably rebuilds the menu. Only the score part needs to be live. I could rebuild the whole menu whenever ownership changes instead, but there is no obvious hook for that, and a per-frame recompute over one civ's provinces is cheap.

Edge cases: the guard covers a war that ends while the window is open. The Math.max(1f, ...) floor in getProvinceWarScore still protects against an enemy with no provinces left. The send action already calls updateScore before acting, so once updateScore refreshes the total, sending is correct even if the window was never redrawn.

The test should pin down the actual scenario. Declare war on province 4's owner and open the War menu. Demand that province. Then hand province 6 to caldria so the enemy grows. Besiege province 4 with borovia and send the treaty. It should be accepted on the new, smaller price, so province 4 ends up owned by borovia. Under the old cached total, the demand would be priced on the enemy's earlier, smaller holdings and so would cost more.